When the Valentine service uploads an image over SFTP, the channel and its session are never closed, whether the upload succeeds or fails. Connections pile up on the SFTP server and in the application. Every upload should release its connection afterwards.

In this method an sftp channel is obtained and the upload runs inside a try. The catch blocks log exceptions, but nothing disconnects the channel, and nothing disconnects the JSch session behind it. Each call probably leaves a live session open, and a failed upload leaks one the same way a successful one does.

I'll add a finally block to that try. When sftp is non-null, it disconnects the channel, then calls sftp.getSession().disconnect(). getSession declares JSchException, so that call gets its own small try/catch that logs the error. This needs the JSchException import. The null check covers the case where getting the channel fails before sftp is assigned. The branch that builds resourceUrl from PropertyConfigurer stays as it is. A test should check that both the channel and the session are disconnected after a normal upload and after an upload that throws.